The app's fragment bases are split across two different parent classes, `fragment.BaseFragment` and `base.BaseFragment`, so screens do not share one foundation. The stocktake result screen's base, like every other screen's, should derive from a single common fragment base so they all get the same inherited behaviour.

Right now `Hilt_StocktakeResultFragment` extends `fragment.BaseFragment` and implements `GeneratedComponentManager`. It holds its own volatile component holder, a lock object and a `ComponentContextWrapper`. The sibling bases are split. Some import `fragment.BaseFragment` (about, all-records, scan, settings, pricing, login). Others import `base.BaseFragment` (home shelf-life, stock-in, valuation). Keeping two parents means behaviour can drift between screens.

I am repointing each Hilt base at the one shared class, `F0.z_2`; its name is unclear but it is the chosen common parent. I prefer this to patching both existing parents to match, because that keeps the duplication. Only the import and the `extends` clause change. The component holder, lock and context wrapper fields stay as they are. I still need to check that `z_2` offers everything `StocktakeResultFragment` and this base rely on, such as the `onAttach` and `getContext` overrides and any helpers the subclass calls. A test should attach the fragment and confirm three things: the component is built once under the lock, fields are injected, and `getContext` returns the wrapped context.